There are no UI tests yet for browsing an Xtream playlist: category paging, the preview, opening a channel in the player, and the short EPG with its fall back to the full EPG, including its error texts. These screens already work, so we want them covered by tests. Writing each such test today means repeating the whole Xtream import setup by hand.

The shared test helper file already offers BehindGate.serve for mapping request keys to MockResponses, ok for a plain body, and the queuePlaylist, xtreamFields, sync and show steps. An Xtream test has to chain all of these by hand. It also has to stub get_live_streams, get_vod_streams and get_series even when it only cares about live, because import requests every stream list. I'll add showXtream so a test passes only the answers it needs. Every stream list defaults to "[]", and the test's own map is added after the defaults so it wins. It then syncs and shows the app with the imported count, and the cast to SyncResult.Importiert makes a failed import fail loudly.

Building a 63-entry stream list by hand is noisy, so xtreamList creates one entry per name, with ids counting from 1 and an optional id key and per-id extra fields. The EPG error-status test reads view-model state with no composition, so nothing runs the main looper. For that case awaitMain polls, idles the Robolectric main looper, and gives up after 10 seconds.